Every Robolectric test runs in one JVM, while the app's singletons assume one fresh process. Today the test helper that starts the app wipes a hand-kept list of static fields by reflection, and some tests repeat part of that themselves: one clears PrcDocument again, another calls the reset directly because it does not start the app through the helper. A test that misses the reset inherits an earlier test's activity, views, document and EventBus subscribers. Every test should start from clean app state without having to ask for it, so start-up helpers only start the app.

Right now UserAppStart.start() begins by calling newProcess(). That method sets `_instance` to null by reflection on VmProvider, NavigatorController, WindowUtils, KeypadUtils, WaitingBoxUtils, FileDialogHelper, FileManager, UsbManager, PrcDocument and InstrumentManager. It also clears MsgBoxUtils' `_context` and EventBus' `defaultInstance`. The field names are plain strings. A new singleton is missed without any error, and the missed state shows up as a failure in some unrelated later test.

The reset is also spread across callers. AnalysisViewJobsTest clears PrcDocument's `_instance` in setUp before calling start(), which start() already does, so it is redundant. StartAppTest calls UserAppStart.newProcess() because it drives start-up itself. Any new test that doesn't use the helper has to remember this. Having the tests reset state for the app is the real problem. I'd rather the fresh-process guarantee come from one place that every test passes through automatically, probably the test run's own lifecycle, than keep growing this list in a helper. I still need to confirm that place covers every static listed here before I delete the method.

Once that is in place, newProcess() goes away along with its now-unused imports: the manager classes, the utils, PrcDocument, EventBus, ReflectionHelpers and List. The setUp line in AnalysisViewJobsTest and the call in StartAppTest go too. ExperimentAppStart currently calls ARouter.init and adds the ViewRoutes group before delegating to UserAppStart.start(). From its imports, UserAppStart appears to handle routes itself, so that duplicate registration should go and its comment should say it relies on UserAppStart. I also need to check whether anything else calls newProcess().

Tests should pin down two things. First, a test that leaves an analysed, unsaved document must not make a later AnalysisViewJobsTest case stop at a save prompt. Second, StartAppTest must still reach login with the instrument connected without any explicit reset. It would also help to run the suites in differing orders to show no test depends on a neighbour's leftovers.